When saving a photo from the pager, a "save success" toast appears even if the save failed and nothing was written. The user is told the photo was saved when it was not. The success message should appear only when the photo was actually saved.

In KZPhotoPagerAdapter, the save runs on a background thread. When savedFile is non-null, it connects mMediaScannerConnection so the gallery picks up the file. After that block, it posts a Runnable through a main-looper Handler that shows R.string.save_success. Because the post sits outside the check on savedFile, the toast fires on every path, including the one where nothing was written. An existing comment even says so.

The smallest fix is to move the Handler post inside the same block that starts the media scanner, so success is reported only alongside an actual file. I could instead post from the scanner's completion callback. That would tie the toast to scanning, though, not to the write itself, so I'd rather keep it right after connect(). The failure path then shows nothing. Whether it should show an error toast probably still needs a look. A test should check that a null savedFile produces no success toast and a non-null one does.